The slider auto-swipe timer is set up the same way in two places in the product group adapter: once when the slider is bound, and again when the slider is re-attached to the window. The two copies must stay in step: the same delay, the same period, and the same post to the handler. Keeping them in step is error-prone. I want one shared setup, with the slider's behaviour left exactly as it is today.

Right now the method that binds the slider cancels any existing mSwipeTimer and then builds a new Timer inline. That Timer gets a TimerTask that calls handler.post(Update), and it is scheduled with a 5000 ms first delay and a 5000 ms period. The onViewAttachedToWindow callback of mSwipeAttachListener repeats that block word for word. It runs only when mSwipeTimer is null and the view is mViewPagerFeature. The only thing that differs between the copies is where they sit. If someone changes the interval in one copy and not the other, the slider would swipe at different speeds after it scrolls back into view.

I will move the creation into a private helper that takes the Handler and the Runnable and assigns mSwipeTimer itself. The attach listener depends on that field being set, so it has to be the helper that sets it. I am passing the handler and the runnable as arguments and not reading them from fields. They are locals made per bind, and the listener already captures them. The cancel step and the null check stay at each call site, because the two sites guard differently. Moving either guard into the helper would change behaviour. A test should confirm three things: a bind starts one timer and cancels the previous one; detach and re-attach restart it with the same 5-second cadence; and Update keeps being posted through the given handler.